The template list screen talks to its presenter through a listener whose callback names do not match what they do. onValueChanged opens the edit form, onOption asks to delete, onIndex opens a template, onRating refreshes the list, and onSwitch reports that loading has finished. Anyone reading or implementing the interface has to guess. The callbacks should be renamed to say what each one does, with no change in behaviour.

Today the fragment implements ValueListener. onValueChanged(index) opens CreateTemplateActivity with the template at that index. onOption(index) shows a ConfirmDialog and calls presenter.delete on confirm. onIndex(position) opens a template, switching on its state. onRating(position) only calls adapter.notifyDataSetChanged. onSwitch(isLastPage) logs and updates refreshLayout after a null check, because the presenter may report before initViews runs. The generic interface names and parameters (value, optionId, rating, isSwitch) hide all of this, and the interface's own comment calls them seven unrelated callbacks.

I will rename the methods in ValueListener to onEditTemplate, onDeleteRequested, onOpenTemplate, onTemplatesChanged and onLoadFinished. The int parameters become position and the boolean becomes isLastPage. onFlag and onClear keep their names. Keeping a single interface is the smallest change. Splitting it into several listeners could come later, but that would alter the presenter wiring, and for now I only want readable names. The fragment overrides need the same new names and must keep their bodies exactly as they are, including the null guard on refreshLayout and the index captured when delete is tapped. Every presenter call site and any other implementer probably needs updating too, and the compiler will flag any I miss. Nothing here changes behaviour, so a successful build plus the existing presenter tests, pointed at the renamed callbacks, should cover it.